Two video player screens, TheatreVideoPlayActivity and OnlineCourseDetailActivity, each keep their own private helper that turns a play position or length in milliseconds into mm:ss. The timer label must read the same everywhere, and keeping separate copies invites drift when one is fixed and the other is not. The formatting should live once in the shared date utilities, and both screens should use it with unchanged output.

Today each activity has a private formatTime(int ms). It clamps negatives to zero, divides by 1000, and formats minutes and seconds as "%02d:%02d" with Locale.US. The timer tick calls it for getCurrentPosition() and getDuration() and joins them with "/". The two copies are the same, which is why I want one shared home. DateUtil already holds time-formatting helpers. It even has one documented as turning a timestamp in ms into 00:00, but I don't want to reuse it without checking how it handles negatives, hours and locale. A changed label would be a visible regression. So I add a static playTime(int ms) to DateUtil with exactly the current body, and I document that seconds are truncated and minutes keep counting past 59.

In both activities I swap the calls, delete formatTime, and drop the now-unused java.util.Locale import. DateUtil needs Locale, and it probably already imports it, but I should check. A test should pin down playTime: 0 and negative input give "00:00", 999 gives "00:00", 65000 gives "01:05", and 65 minutes gives "65:00".